When a post includes media, the feed's posting bar shows no progress while the files upload to the cloud. It only updates after the uploads finish or fail. Users posting large photos or videos get no feedback and may think the app has hung. The posting bar should advance as the upload proceeds.

In PostUmmahManager, a post with media maps each item to a copy carrying its file path. It then calls CloudUploader.uploadBatch with the text, the uploads and the STS credential, and waits for the results. If any result is not UploadResult.Success, it emits PostState.Failure and returns. Nothing reaches mutableStateEvents while the batch is running, so the posting bar, which probably draws its fill from Posting states, stays still through the slowest part of posting. uploadBatch needs a way to report progress. I'll give it an onProgress parameter and pass an action that turns progress into Posting states tied to this post's text.

The callback has to emit into a flow from whatever thread the uploader reports on. So I'll build the action with a CoroutineScope made from the current coroutineContext and launch emissions there, not block inside the callback. Tying it to the caller's context also stops the emissions if posting is cancelled. CloudUploader and the new action class change alongside this. A test should check that Posting states with rising progress arrive before the final Success or Failure, and that a failed upload still ends in Failure.